The foreground service class is hard to read. Its lifecycle overrides use meaningless parameter names such as paramIntent, paramInt1 and paramInt2. The notification-building code names its locals localIntent, localNotification and localBitmap. onStartCommand returns a bare 1 and the notification priority is a bare 0, so a reader has to look up what each number means. I want the class to read like ordinary, idiomatic Android code, with descriptive names and the framework's named constants. Behaviour must stay exactly the same, including the sticky restart and the notification's appearance and priority.

Right now onStartCommand takes paramIntent, paramInt1 and paramInt2 and returns the literal 1. Only the comment above it explains that this means START_STICKY. onBind also takes a paramIntent. The method that builds the foreground notification creates localIntent with FLAG_ACTIVITY_SINGLE_TOP and wraps it in localPendingIntent. It then configures a NotificationCompat.Builder called localNotification, decodes the launcher icon into localBitmap, sets priority 0, and calls startForeground with the app_name resource id. None of this is wrong, but the names say nothing and the numbers need outside knowledge.

The fix is a pure rename plus swapping literals for named constants. The onStartCommand parameters become intent, flags and startId, matching the framework signature. onBind's parameter becomes intent. The locals become intent, pendingIntent, builder and largeIcon. The return value becomes START_STICKY, which is 1, so the system still recreates the service with a null intent after it is killed. The priority becomes NotificationCompat.PRIORITY_DEFAULT, which is 0, so the notification behaves the same. I considered deleting the comment about START_STICKY, since the constant now explains itself, but I'm leaving comments alone in this pass. The comment explaining why app_name's id is used as the notification id is still useful and stays.

I'm deliberately not touching behaviour. The PendingIntent flags stay 0. The builder constructor without a channel stays as it is. The notification id stays the string resource id. Each of those may deserve its own change later, but folding them in here would make a cleanup riskier to review. Renaming the local to intent inside the notification method is fine, because that method has no parameter called intent to shadow; its inputs are context, title and text.

No callers depend on parameter or local names, so nothing else has to change. A test would only need to confirm that onStartCommand still returns START_STICKY and that starting the service still puts up an ongoing notification with default priority.